Screen-view tracking for activities built on UybActivity is being reworked. The base class now needs tracking info handed to it at construction, and it looks up each screen's identifier under a new accessor name. A73_LearningDevelopment and its sibling activities must fit this so that their screen views, such as MyProgressDevelopment, keep being reported correctly.

Right now A73_LearningDevelopment overrides getTrackingIdentifier from UybActivity and returns a ProductViewTrackingInfo built from ProductViewIdentifier.MyProgressDevelopment. The base class is probably changing to take a constructor argument and to stop declaring getTrackingIdentifier. That breaks every subclass in two ways. The @Override annotation no longer compiles, and the implicit no-arg super() probably no longer resolves. So I add an explicit no-arg constructor that calls super(null). I also rename the method to getProductViewTrackingInfo without @Override, which keeps the per-screen identifier in the subclass.

Passing real tracking info through the constructor would be neater. But I'm doing the same mechanical edit across all the activities, and A09_BrowsingActivity subclasses like the Bubbles nodes only need the rename. I still need to check how the base class treats a null argument, and that something actually calls getProductViewTrackingInfo. A test should confirm this screen still reports MyProgressDevelopment.